When saving a project in the mission editor fails because the storage refuses the write, the pilot needs to be told rather than left believing the project was kept. A project that was never stored should not be treated as stored after the failure: the next save should ask for its name again. A project that was already stored should keep the values it had in storage, and the screen should stay open so the pilot can try again. This matters because flight plans the pilot thinks are saved could otherwise be lost without any sign. The pilot should see "Project not saved!".

The screen is getting a way to handle a failed save. For a project whose id is still 0, it drops the project so the next save starts over with the name dialog. It clears exitOnSave so the editor does not close. It shows "Project not saved!" as a snackbar. My job here is to pin that behaviour in the save tests. I still need to check that the presenter actually reports a storage error to the view through this path, and that any other implementers of the view contract are updated.

To make storage fail realistically, I don't want to mock the DAOs. Mocking would skip the real Room write path that the app uses. Instead I add a small helper, storage(sql), that runs SQL on the app's writable database. With it I create a trigger on the settings table that raises ABORT with a disk I/O error message. For a new project I fire it BEFORE INSERT. For an update of a stored one I fire it BEFORE UPDATE. Dropping the trigger restores normal behaviour inside the same test. This works because the settings row is written as part of every save. The test asserts that no project remains for the user after the failed first save, which probably depends on the save running in one transaction. If it does not, that is a real finding.

The test follows one story. It opens the editor on "Polygon", taps the map, breaks inserts and saves as "Field D", then waits for "Project not saved!" and checks that the project list is empty. Next it drops the trigger and saves again. It asserts that the latest dialog is showing, which proves the name is asked for again. After entering the name it waits for "Project saved!" and one stored project. Then it reads the stored front overlap, breaks updates, moves the front overlap seek bar to 90 and saves. It expects "Project not saved!" and an unchanged stored value. It also asserts that the stored value is not 0.9, so the comparison cannot pass by coincidence.

This needs imports for assertNotEquals and Robolectric's ShadowDialog. The existing idle waits and the name-entry steps are reused as they are. A stale project object is one edge case: if it were kept with id 0 after the failure, the second save would skip the dialog. The ShadowDialog assertion guards against that.